A date-histogram aggregation on a TIMESTAMP field fails when the query request carries no time zone. It should fall back to the aggregation's default zone (UTC) and return the same buckets as a request that uses UTC, instead of erroring out.

The date-histogram builder sets the field and a min doc count of 1. It then looks up the field's instance type on the request's `from` Datatype, and for TIMESTAMP it calls `builder.timeZone(request.getTimeZone().toZoneId())` without any check. A request built without a time zone, such as one from `CdtQueryRequest.request(PERSON, query)` with nothing else set, probably has a null time zone, so `toZoneId()` throws. DATE and TIME fields never read the zone, so only timestamps hit this.

I'll add a null check on `request.getTimeZone()` to that same condition, so the builder keeps its default zone when no zone is given. I'm keeping the guard here rather than putting a default zone on the request, so existing callers behave exactly as before. I'll also update the comment. The test should run the same day aggregation with and without a time zone and assert that the result rows are equal.